VerifyFlow is out of line with the current network layer. The network package now exposes the API error type as APIException, not ApiException. RxRequestHelper's raw-Observable subscription is now reached as subscribeDirect, as the login code already uses it. VerifyFlow still refers to the old names. As a result, the driver verification flow, including the audit status query and its loading and toast handling, uses out-of-date names. It should be brought in line with the current API. Its behaviour must stay exactly as it is: error messages, loading dismissal and navigation.

VerifyFlow subscribes to three Rx observables through RxRequestHelper.subscribe. One is the verify-type observable that maps into a VerifyResult. The other two are queryDriverCarFileInfosCall requests on DriverAuthApi, made via the mall Retrofit. In the error lambdas of those two queries it checks for ApiException and shows its getErrorMessage; any other error gets printStackTrace and the generic "认证失败请重新尝试" toast. These identifiers no longer line up with the network package. Other callers, such as WaybillScoreFragment, BindNextActivity and FillDriverInfoActivity, still import cmt.bratavik.com.lite.network.ApiException. LoginViewModel already calls RxRequestHelper.subscribeDirect with the same (observable, onNext, onError) shape.

The fix is a rename, not a redesign. I switch the import and both instanceof/cast sites to APIException. I also route all three subscriptions through subscribeDirect. BindNextActivity moves to subscribeEntity, which looks like the entity-unwrapping variant. VerifyFlow's consumers take BaseResponseEntity<AuditStatusEntity> and inspect the wrapper themselves, so subscribeEntity is not a fit here. subscribeDirect passes the raw emission through, which matches how the Consumers are typed. I leave the bodies of the callbacks untouched, including the comments about null data only closing the loader and modifyRunnable running on both paths.

The main edge case is whether subscribeDirect does exactly what the old subscribe did. That means the same threading, with callbacks on the main thread since they touch the activity's dialogs, and the same error translation, so APIException still arrives in onError for server-side failures. If it dispatches differently, the instanceof branch could silently fall to the generic toast. I need to check RxRequestHelper before relying on that. Other not-yet-migrated callers of the old names also need to move. The VerifyFlow imports still mix cmt.bratavik and cmt.chinaway packages for RequestUtils and RxRequestHelper. That is consistent with the other files, so I leave it.

A test should pin three things. A server-side APIException in either audit query dismisses the loading dialog and toasts its error message. A non-API error toasts "认证失败请重新尝试". The verify-type observable still delivers a VerifyResult to onNext. A compile check across the module confirms nothing else still references the old names.